The TPV payment performer never closes the reader over the bank's HTTP response, so a stream can stay open after each payment call. It also turns the payment XML bytes back into a String with the platform default charset, which can corrupt non-ASCII text.

Right now paymentDataStr is built by encoding paymentData.toXML() to UTF-8 bytes. Then new String(bytes) decodes them with whatever the platform default happens to be. On a non-UTF-8 JVM, accented Spanish characters in the payment XML get mangled before they are posted. I'll pass "UTF-8" to the String constructor too, so the round trip is symmetric. Dropping the byte round trip altogether would be cleaner, but I'm keeping the change minimal.

The response is read line by line from serverReturnStream through a BufferedReader. Nothing closes it, and if readLine throws, the stream leaks. I'll put the loop in try/finally and close the reader there. Closing it should also close the underlying stream. The register-payment performer and the RPC test utility use the same read pattern, so they need the same try/finally treatment. A test should check that posted data with non-ASCII characters reaches the server intact.